The picture-size selection in CameraPreview uses placeholder local names, localList and localSize, that say nothing about what they hold. The same kind of unclear naming shows up across the camera activities. This makes the size-choosing logic harder to read and review. The wanted outcome is descriptive names that make the code self-explanatory, with no change to which picture size is chosen.

Today the code takes the list from getSupportedPictureSizes and scans it from the last entry toward the first. It stops at the first size whose height times width is strictly greater than 1280*1500, and sets picSize_flag to true when it finds one. If nothing qualifies, it falls back to the first entry, which means an empty list throws on get(0). The chosen size is then stored in pictureSize and passed to setPictureSize. The logic itself is fine; the problem is the names. localList and localSize read like leftovers. Calling them pictureSizes and chosenSize says exactly what each one is.

This is a pure rename. I keep the reverse iteration, the strict greater-than comparison, the use of picSize_flag and the get(0) fallback exactly as they are, so the behavior stays identical. A check should confirm that the same size is picked for a list containing 2048x1536 and 1600x1200, and that the fallback still applies when nothing qualifies. The other files get the same treatment, for example screamPlayer and previewExtras, and each of those should be a rename only.